The main screen's tab switching has its show/hide logic written twice: once in the initial setup of the three controller fragments (dictionary plus two others, one being history) and again in the tab listener. The two copies can drift apart, and adding a controller means editing both. The initial state and every tab change should go through one shared path. Behaviour must stay as it is now.

Today onCreate builds one transaction that adds controllers[0], [1] and [2] to R.id.main_container, hides [1] and [2] by hand, and commits. The RadioGroup listener separately finds the checked tab's index with indexOfChild, then loops over controllers, showing the one at that index, hiding the rest, and committing. Both places encode "show index N, hide the others", but the initial setup hard-codes the indices while the listener loops. I'll pull the loop into a private showController(FragmentTransaction, int) that shows the chosen index, hides the others and commits. It takes a transaction instead of opening one so the initial add-all can be folded into the same transaction as the first show/hide, as now. I'll also make the adds a loop over controllers so nothing is tied to there being exactly three.

One small difference: the initial transaction now also calls show on controllers[0], which should be a no-op on a newly added fragment. The dictionary tab is checked after the listener-free setup, so the listener shouldn't fire at startup and cause a double commit, though that's worth confirming. A test should pin down that only controllers[0] is visible after onCreate and that choosing each tab shows only the matching controller.